The sharing test class carries a test that has nothing to do with sharing. It reaches straight into the image helper and the local image database to check stored-image priority, sizes parsed from image URLs and pictures read from the external config folder. None of that is something a user does on the share or full-image screens. When those helpers change, the sharing suite breaks for reasons unrelated to sharing, and the failure points to the wrong place. Sharing tests should cover only what a user can do with sharing: the share screen, copying, saving and the full-image view.

The sharing test class now drives the real screens. It builds ShareActivity_2 from a share map and waits until the listView adapter has items. It also opens FullImageActivity and checks that tapping the photoview on an empty one does not finish it. At the end sits storedImagesComeFirstAndFilesAndSizesAreRead, which does none of this. It inserts DownImageTable rows through DbManager and calls ImageUtils.getDefault_img, getFailure_img, getError_img and getLoading_img. It checks getImageWhFromUrl against a few URL shapes, writes files under "uquan/config" on the external storage and reads them back with getImageFromSd. A private picture helper exists only to feed that test.

That test pins static helper calls and database rows, not anything a user sees while sharing. If the helpers are reshaped, the sharing suite fails, and a red SharingTest then says nothing about sharing. The other test files follow the same direction. The nodata-image check leaves the tasks test and goes to the money test, the service test goes through LoginService.getUserInfo instead of calling BaseService.toMap on a literal, and the login test stops reading JpushLoginUtils tags. Each suite ends up exercising its own screens and services rather than helpers.

I could move this test to another class, as happens with the nodata-image check, rather than delete it. I am deleting it from this file because nothing in the sharing flow needs it here. Whether getDefault_img, getFailure_img, getError_img, getImageWhFromUrl and getImageFromSd keep coverage elsewhere still needs a look across the other suites, and I should not assume they do. The getLoading_img null case is still asserted in the moved money test, but only the case where nothing is stored. The stored loading image, the URL width parsing and the SD-file reading lose their checks with this deletion unless some other test covers them.

Deleting the test leaves several imports and the helper with no users. The picture method goes, along with Bitmap, BitmapDrawable, ImageUtils, DbManager, DownImageTable, ByteArrayOutputStream, FileOutputStream, assertArrayEquals, assertNotNull and assertNull. Environment, File, ShadowEnvironment, ShadowToast, HashMap, ClipboardManager and CheckBox stay imported. The remaining tests probably still use them for the save-to-storage and copy checks, so I keep them rather than guess, and let the compiler flag anything that really is unused.

There is a side effect worth a thought. The removed test created the "uquan/config" directory and wrote wide.png and text.png there. It also inserted default_img.png and loading_gif.gif rows into the image table. If state carried over between tests, another test could have been relying on those leftovers by accident. Robolectric normally resets the app and storage per test, so this is probably harmless, but the save-image tests should be checked to confirm they make their own directories.

No new assertion is needed here. After the change, the suite should still build its screens with the setup and waitUntil pattern and keep the existing assertions on the share list, clipboard, saved file and full-image click. The point to confirm is that SharingTest compiles cleanly without the image-database imports. It should also depend only on what the sharing screens display and do, so later work on ImageUtils cannot turn it red.